The permission-setup card builds its text line, full-width modifier and spacer by hand with long positional calls. Other screens already use the shared screen helpers for these. The setup screen should use those same helpers so it looks and behaves as before, but its code is shorter and consistent with the rest of the app.

In SetupScreen, the card lambda shows "Tüm izinler verildi; koruma çalışabilir." when `card` returns false. It does this through a raw `TextKt.Text` call with fifteen default arguments, color 0L and mask 65534. When permissions are missing, it wraps the cards in `androidx.compose.foundation.layout.c.b(ModifierCompanion.INSTANCE, 1.0f)` and follows them with `SpacerBox.spacer(..., c.c(..., 12))`. PermissionItem and SettingsScreen are moving their own text calls onto `ScreenParts.text`, and OptionButtonContent is moving its row node onto ScreenParts too. So I am bringing this screen in line.

I replace the status line with `ScreenParts.text(..., bodyMedium, 16L, inner)`. 16L is the colour the other callers pass where they want no explicit colour, probably the unspecified value. That should render the same as the defaulted colour in the old call, and I want to confirm that. For the modifier and the gap I use a fill-width modifier helper in ScreenParts that takes no arguments and a spacer helper that takes the 12 height directly. I chose helpers over another private copy in this class because the same fill-width pattern recurs in OptionButtonContent and PermissionItem. The `missing` logic, group keys and the `card` call stay as they are. A check should pin that the all-granted message, the full-width card and the 12-unit gap after it look the same as before.